When one of the SDK's background tasks throws, the failure is not contained and can take down the thread that runs it, and possibly the host app. Each task failure should stay inside that task, and scheduling work immediately or after a delay should behave consistently.

Right now this task's body and its anonymous inner tasks override run() directly. Nothing between the task body and the thread stops an exception from SdkConfig.isStale, retryFetch or attachListeners from reaching whatever thread the task runs on. Scheduling is also spread over differently named entry points: scheduleDelayed here, enqueueDelayed and enqueue in sibling tasks. I could wrap each body in its own try/catch, but there are many small anonymous tasks and that would be easy to miss. Instead I'll make the base class own a final run() that calls execute() and passes any Throwable to an overridable onError(). Every task then overrides execute(), and VerifyTask can keep its throws Exception.

Next I'll fold the scheduling calls into one execute(task) and one execute(task, delayMs) that post to a single worker thread, so ordering holds. The delay still comes from SdkConfig.getDelay(). The default onError does nothing, so failures are dropped quietly unless a task overrides it. The remaining subclasses and call sites also need to move to execute(). Tests should check three things: a throwing task does not stop the next queued task from running, delayed tasks still wait, and onError receives the error.